Several test classes each build their own pull-to-refresh drag from raw touch events, with differing coordinates, timestamps and close settings. The list screen's test has its own variant too. Copies like these drift apart and each one can break separately. The list test should pull down the same way the other screens' tests do, through one shared gesture in the test harness, and still assert that a refresh starts and then ends.

Right now `pullToRefresh` in Lists2JobsTest sends its own events to the `PtrFrameLayout`. It sends a down at (100, 50), ten moves of 50 pixels each spaced 10 ms apart, and an up at (100, 550). Then it asserts `isRefreshing()` and loops for up to 15 seconds until the refresh finishes. HomeJobsTest has a private helper with a different drag: x = 300, y from 100 to 900 in steps of 40, every event stamped at the same time, and both close durations set to 0. MoneyJobsTest repeats that one inline. SearchJobsTest copies the list test's version.

I'm moving HomeJobsTest's version into AppHarness and calling it from every test, because it drags farther and zeroes the close durations. With zero close durations the header probably snaps shut once loading ends, so the wait loop here should finish sooner and not depend on scroll timing. I keep the surrounding assertion and wait loop in Lists2JobsTest as they are. The `SystemClock` and `MotionEvent` imports become unused, so I remove them. The test still needs to show that the shared drag starts a refresh on this screen's frame and that the refresh ends within the deadline.